The purse details screen builds its scrolling content inline, while a separate list-content class meant to describe that same content is untyped. It takes an untyped scope argument, has field names that don't match the screen's parameters, and only works if its arguments are passed in one exact order. This makes the screen hard to follow and easy to break. I want one typed description of the list content that the purse details screen actually uses. It should take the same inputs the screen takes, including a possibly missing purse record, and the screen should look and behave exactly as it does now.

Right now `PurseDetailsItem` builds a `LazyColumn` with a trailing lambda. That lambda holds a single `item { ... }` containing everything: the title, `PurseRecordDetails(purseRecord)`, the account-number row with its transparent edit `Button` wired to `onTopUpHistory`, the mobile number, a divider, the name, the NRIC and birth-date pair, and the address. The 48.dp bottom padding on the address leaves room at the end of the scroll.

Next to it sits `PurseDetailsList`, typed as `Function1<Any?, Any?>`. It casts its argument to a scope type with an unclear name, `k0.h`, and holds fields named `title`, `description`, `summary`, `footnote`, `onAction` and two labels. It calls `PurseDetailsItem` with them and registers an item through several wrapper calls whose names are equally unclear. A comment warns that moving `onAction` out of sixth place would pick a different branch. The screen itself never uses this class, so it's a second, untyped and fragile account of the same list.

I'll make the screen and the class one thing. I'll move the item body out into an `internal` composable, `PurseDetailsItemContent`, with the same eight parameters as `PurseDetailsItem`. Then I'll retype `PurseDetailsList` as `(LazyListScope) -> Unit` with fields named like the screen's parameters. Its `invoke` becomes a single `listScope.item { PurseDetailsItemContent(...) }`. `PurseDetailsItem` then passes `content = PurseDetailsList(...)` to the `LazyColumn`, keeping the same modifier and the 24.dp horizontal content padding.

I could simply delete the class and keep the inline lambda. I'm choosing against that because the class is the documented content of this column, and a named, typed object makes the single-item shape explicit. I could also keep the old field names and only fix the types. I'm choosing against that too, because the mismatch between `title`/`description` and what the fields really carry is exactly what made argument order dangerous.

There are a few edge cases. The record must become `PurseRecord?` in the class, since the screen passes a nullable record to `PurseRecordDetails`. The class currently demands a non-null one, and that would fail as soon as the details load without a record. Argument order still matters, because several parameters are plain `String`s (`primaryAccountNumber`, `mobileNo`, `nricNo`, `dateOfBirth`, `address`). The compiler won't catch a swap among them, so I'll keep the order identical in all three places. The item body moves unchanged, so spacing, styles, `maxLines = 2` on the account number and the 55.dp by 20.dp button stay as they are. The composable lambda now goes through an ordinary `item` call instead of the hand-built interval, so keys and content type default the same way any single `item` would.

I also need to check for any other callers constructing `PurseDetailsList` with the old eight-argument signature. Those will probably need updating to the new names and the `onTopUpHistory` lambda type.

A test should render `PurseDetailsItem` and check three things. First, that exactly one item appears, showing the title, account number, mobile number, name, NRIC, birth date and address text. Second, that tapping the edit button calls `onTopUpHistory` once. Third, that a null `purseRecord` renders without crashing. A direct check that invoking `PurseDetailsList` on a `LazyListScope` adds a single item would pin down the content shape as well.